Many screen test classes each define their own private helper that reads the text of a named JTextField from a screen. Some versions trim the result and some do not, so the same idea is copied with small differences in many places. I want one shared way to read a field's text through the existing screen test utility, used everywhere, so that the tests stop repeating this code. The assertions must keep their current meaning, and where a test trims today it should still compare trimmed text.

Right now this test class has its own private `texto(Object tela, String campo)`. It casts `Tela.campo(tela, campo)` to `JTextField` and returns `getText().trim()`. It is the only reason the class imports `javax.swing.JTextField`. Other tests do the same thing in two forms. Some, like JContratocompTest and JDadosTiposTest, use `Tela.<JTextField>campo(tela, nome).getText()` with no trim. Others, like JUnidadeTest and JFin25020Test, trim. The duplication exists because `Tela` has no text accessor, so I'm adding `Tela.texto(tela, nome)` there and removing the per-class copies.

The main decision is whether the shared helper trims. If it trimmed, the tests that compare untrimmed text would quietly change what they check. So `Tela.texto` returns the raw text. Callers that trim today, including this class, call `.trim()` at the call site. That keeps every assertion as it was: COMBUSTIVEL and PNEUS on `Formdescricao`, and the first/last codes on `Formseq_natureza_itensservico` after clicking `jButtonPrimeiro` and `jButtonUltimo`. The padded numeric fields are probably why the trim was there to begin with, so I keep it. Once the helper is gone here, the `JTextField` import is unused and goes too. The other imports stay, since `KeyEvent` and the assertions are still used.

In JFin25020Test and JFin98180Test, a lambda still calls `codigo.setText`, so I need to check whether `JTextField` is still referenced there before touching their imports. There is no new behaviour to test. The existing navigation and lookup tests should pass unchanged, which confirms the shared accessor reads the same value the private helpers did.